The tests that simulate a rotation build the fresh fragment themselves with a plain constructor. They repeat the same three lines in more than one test, and they skip the fragment manager's own way of making fragments. The wanted outcome is one shared way to rebuild a shown fragment, the way the system does after a rotation, used by every test that needs it.

In the video tab test, the code that mimics a rotation does three things by hand. It calls new VideoFragment(), copies video.getArguments() onto the new fragment, and adds it with commitNow through the parent fragment manager. The browse test does the same for PinyinRightChildFragment. A direct constructor call is not how the system rebuilds a fragment. The system goes through the manager's FragmentFactory, using the class name and the class loader. If a factory is set, a test that calls the constructor would not notice a problem there.

I will add a generic static helper to SharedTestSetup. It asks the parent manager's getFragmentFactory() to instantiate from shown.getClass(). It needs an unchecked cast back to T. It then sets the same arguments and adds the fragment with commitNow. Each caller becomes one line. The assertions should stay as they are: the player's current media URI here, and the duyin and item count in the browse test. They confirm that state restored from the arguments alone still matches.